The plan screens' spacing code calls an unclearly named helper, `v.a`, from the blankj utility package, for insets, margins and sizes. Nobody can tell from the call what it does. These call sites should use that library's readable dp-to-pixel conversion, with no change to the on-screen spacing.

In `PlanItemDecoration`, the first item gets a left inset from `MetricsUtils.dp2px` with the fragment's activity. The item whose position equals `planAdapter.getItemCount() - 1` gets a right inset from `v.a(16f)`. The argument is clearly a dp value, so `v.a` is probably a dp-to-px conversion, but the name says nothing. I want `SizeUtils.dp2px(16f)` from the same library, so the intent is plain and the spacing stays the same. I could switch to `MetricsUtils.dp2px` to match the left inset. That would need the activity context and might round differently, so I'll keep to the library's own converter.

The import of `v` has to become `SizeUtils`. The same swap is needed in the sibling decorations, `PlanDayAdapter`, `PlanListOldDialog` and `PlanListWithClassificationActivity`. Other callers of `v.a` across the project still need a look. A test should check that the last item's right offset equals 16dp in pixels, and that other items get no right offset.